In DpRewardView, the constructor and initData use unclear parameter names: a Hungarian-style "mActivity" that looks like a field, and a bare "it" that reads like a leftover lambda name. Give them descriptive names so the class is easier to read, and leave behavior unchanged.

The DpRewardView constructor takes a parameter called mActivity and assigns it to the field activity. The "m" prefix normally marks a member field, so the parameter looks like a field when it is not. The initData method takes a HomePageBean called "it". It reads zqj_time, zqj_num, circles_num and zj_kai_guan into totalSeconds, totalNum, progressNum and openSwitch, then sets remainMillis to totalSeconds * 1000L. "It" is a Kotlin lambda convention and says nothing about what the argument is in a Java method.

I am renaming the constructor parameter to activity and using this.activity for the assignment, which is the usual Java form. I am renaming the initData parameter to homePage, after its type. Parameter names are not part of the method signature, so callers need no changes. Nothing observable changes, so no new test is needed beyond checking that the class still compiles.